Two private counters in the Fighter class have names that misdescribe what they do. That makes the enemy AI code hard to follow. One, called "idle counter", actually counts how long a fighter stays in action 14 before dropping back to idle. The other, called "retreat cooldown", has nothing to do with retreating. It is the rest period after a fighter finishes an attack, and it stops the AI from starting a new attack or walk. Please give both counters names that match their behaviour, including in the nearby comments, and change nothing about how fighters behave.

The Fighter class has two int fields whose names fight with their use. `idleCounter` counts up only while the fighter is in action 14. The comment there says action 14 is held for 20 ticks, and once the pre-incremented counter reaches 20 it resets to zero and calls `setAction((byte) 0)`. So it does not measure idleness. It measures time spent in action 14, which is probably a guard or block pose. `retreatCooldown` is set to 50 whenever action 8 or 13 reaches the last frame of its animation in `GameTables.animationTable[kind][action]`. It counts down by one per update, and while it is non-zero it gates the roll-based choice between actions 13, 12 (a walk) and 0, and also 8 in the second AI block. That is a rest period after an attack, not a retreat.

I'll rename `idleCounter` to `guardTicks` and `retreatCooldown` to `restTimer`. This is a pure rename, so every reference has to move together. That means the two field declarations and their zeroing in the constructor-style reset block. It means the decrement near the start of the per-tick update, where `action = 4` may be forced just before. It means the action 14 handler. And it means the two AI blocks that each have an idle-state roll, a finish handler for actions 8 and 13, and a finish handler for action 12. The comment in the first AI block names the field in prose ("retreatCooldown blocks this for 50 ticks after each attack"), so it has to be updated too, or it will point at a name that no longer exists.

I considered making these local constants or folding them into the existing `guardTimer`, `attackCooldown` or `savedAction` state, since the class already has timers nearby. I decided against it. `guardTimer` is reset separately and may have different semantics elsewhere in the file, which I still need to check. Merging counters risks changing behaviour in paths I'm not touching. A new name that sits right beside `guardTimer` does invite confusion, so I'll read through how `guardTimer` is used before settling. If it means something else, `guardTicks` still reads clearly as "ticks spent in action 14". Since the fields are private, no other class can refer to them. I'll still search the project for the old names in comments or reflection-style string uses, just in case.

The comparisons must stay exactly as they are. The idle-state checks use `<= attackRadius`, while the action 12 finish checks use `< attackRadius`. The reset values stay 20 and 50, and the random thresholds stay 50/75 in one AI block and 25/50/90 in the other. A careless edit could easily "tidy" the inconsistent `<` versus `<=`, and I'm deliberately leaving every condition as written. The decrement guard `restTimer > 0` also stays, so the counter never goes negative.

There are no edge cases in behaviour, because nothing executes differently. The one thing to watch is that `randomRoll` between the renamed ones and the static `globalSkill` after them keep their order and initial values. Reordering is harmless in Java, but it keeps the change easy to review.

For testing, any existing AI tests should pass unchanged. If I add one, it should pin down the timing these names now describe. A fighter put into action 14 returns to action 0 after exactly 20 updates. After an action 8 or 13 animation completes, the fighter goes to action 0 and does not pick action 13 or 12 again for 50 ticks, even when the hero is within `attackRadius`. Randomness comes from `GameAssets.randomInt`, so such a test probably needs a way to fix the roll, or it should only assert the blocking period.